In the SMS code login screen, some local names don't match what they hold. The login submit method names its SMS-code parameter `password`, and the send-code callback puts the server's "state" message into a variable called `dataStr`. This misleads anyone reading or changing the login flow. The names should describe their contents, and behaviour must not change.

In `CodeLoginActivity`, `submitLogin(account, password)` places its second argument under the "check_num" key. The Javadoc has to explain that "password" really holds the SMS code. In the send-code `onSuccess`, the server's "state" string goes into `dataStr`. When the code is not "100", that variable is toasted as the error message. Both names are wrong for their contents, so the comment is doing work the names should do. I'll rename the parameter to `checkNum`, to match the request key, and drop the clause from the comment. I'll rename `dataStr` to `state`, to match the JSON field. The same clean-up runs through the other activities, for example `trim_code` becoming `code` in the register screen, so the naming stays consistent.

These are renames only. The keys, the endpoint, the "100" check, the countdown start and the toast text are all unchanged. Callers of `submitLogin` pass arguments by position, so they need no edit. No test is needed beyond confirming that the build compiles and that login and send-code behave as before.